The Others screen (the folder tabs) has no way to change the sort order. It follows the saved sort, but users cannot re-sort from the screen the way other file lists allow. Add a sort control to its toolbar. The user's choice should re-order the pages right away and be kept as the Others sort.

Right now OthersFragment only wires the toolbar's navigation click, and the binding exposes no sort view. The pages are ordered by the saved "other_sort_by" and "other_sort_order" preferences, and the screen offers no way to change them. I'm adding imgSort to the binding and giving it a SortClickListener, so it opens the same bottom sheet other screens use. I'm also adding a SortSelectionCallback on the fragment. It writes the chosen SortType ordinal and the order (1 for descending, 0 otherwise) to the preferences, then resubmits viewModel.files so every page re-sorts. Reusing the shared sheet keeps the UI consistent, and I don't need a separate Others-specific dialog.

The test should drive the real UI instead of calling the callback directly. It clicks imgSort, idles the main looper, and picks name and ascending in the latest dialog. Then it applies and waits for the list to become big.bin, notes.json, todo.md. It keeps the grid and saved-sort assertions that come before. The Download test probably changes the same way, also through the sheet and not through the callback.